The test docs still point to internal "job" numbers, such as "jobs 10, 11" in the recurring-item flow test's KDoc. One comment also says the home actions "have no text", yet the test finds them by their string labels. Readers have no way to resolve these references. The comments should describe only what the tests do.

RecurringFlowTest's KDoc describes the scenario accurately: a monthly recurring item with a reminder, the permission prompt, the refused empty name, the saved row, and the single notification. But it tags the scenario with "jobs 10, 11", which nothing in the code explains. Inside the test, the comment above the home-actions wait says the labels "have no text". The very next lines contradict that. They wait until the string for R.string.home_add_recurring_item appears in texts(activity), then click labelled(activity, R.string.home_add_recurring_item). So the comment is wrong as well as stale.

I'll drop the job numbers and the false parenthetical and keep the rest of the wording. No behaviour changes, so no test needs to change. The same kind of job-number or history reference appears in the KDocs of MainActivityTest, VectorintDatabaseTest and the home/settings, accounts, activity and backup tests. Those need the same cleanup so the suite stays consistent.